The player-side creature menu opens its creature view through a player-console-specific view class. That leaves the player view apart from the shared creature view code in the common package, so the two can drift. The player menu should open its creature view through the shared, common view type.

Today PlayerMenu_Creature_Main checks CreatureViewManager with isShowing(UIN). If no view exists, it constructs a PlayerCreatureView from pc and creature and hands it to cvm.show. Otherwise it calls cvm.demand(UIN). The keying by UIN and that one-view-per-creature rule stay as they are. Only the type of the window changes. The need is that PlayerCreatureView lives in the pc console package and duplicates the shared view logic. I want the menu to get its window from the common CreatureViewWindow through a PC-specific static factory, buildPCView(pc, creature), rather than a separate subclass per console.

A factory seems better than a public constructor with flags because the caller states plainly which variant it wants. The common class then sets up whatever the PC view differs in. Other callers of PlayerCreatureView probably need the same switch, and the old class may be retired once nothing uses it. I also need to check that CreatureViewManager.show accepts a CreatureViewWindow. A test should confirm that opening the menu action twice for one UIN creates one window and then calls demand.